Taking a photo for a story place has two bugs. If Android destroys and recreates the app while the camera app is in front, which often happens on low-memory devices, the photo the user just took gets lost. The app no longer knows which place the photo belongs to or where the camera wrote it. Also, once a photo is saved, the native cocos2d-x side is told about it from the UI thread, not the GL thread it expects. The photo should survive recreation. The native side should hear of it only on the GL thread, and never after a failed save.

Right now StoryMaker keeps photoId and photoUri in plain fields, set when startCamera launches the capture intent. The result handler reads them back when the camera answers. If the process or activity is recreated in between, both fields come back null, so the result can't be tied to a place or file. The fix is to write both into the instance state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll restore them after super.onCreate. Bundle handles a String and a Parcelable Uri directly, so nothing more is needed there.

The second problem is in onActivityResult. After copying and scaling the photo, it calls cameraPlaceDidSave straight from the UI thread, while cocos2d-x code expects to run on the GL thread. I'll wrap the call in a Runnable and hand it to Cocos2dxGLSurfaceView.getInstance().queueEvent. That is probably the same way the project reaches native code from Java elsewhere, and it's simpler than any locking around the native call. The catch of IOException currently just prints the stack trace and then falls through to cameraPlaceDidSave anyway. I'll add a return there so a failed save never tells native code it succeeded.

For the test, takePhoto gets a recreate flag. When it is set, the test recreates the activity through the controller after the camera "writes" its JPEG, then delivers the result with callOnActivityResult using the captured request code. For the first photo, I subclass Cocos2dxGLSurfaceView so queueEvent collects runnables into a list. The test can then check that calls is still empty right after the result and only fills once the queued runnable runs. The recreated run must still save the resized file and report a second cameraPlaceDidSave. The canceled run must leave no file and add no call.